The game-tile adapter for a category row, which shows that label's games, has no constructor that takes its context, games, label name and label ID. Callers cannot build it with its data, and its image loader is never set. The older sort list also needs to reuse these same tiles.

Today SortIXjhuitemAdapter keeps fields for context, classifyGameVoList, labelName and labelId, plus appComponent and imageLoader. Nothing shown fills them in, so onBindViewHolder has nothing to bind, and probably no loader to draw icons with. I'll add a constructor that takes the context, the game list, the label name and the label ID. It will pull the AppComponent from the application context cast to App and take the ImageLoader from it. The accessors are named a() and d(), which is unclear to read, so I need to confirm they return the component and the loader. Looking the loader up once per adapter is better than looking it up on every bind.

Other code depends on this. The older sort list gets a thin SortItemAdapter that passes null and 0 for the label, and SortListResult now holds this same bean type. Because of that, bind and click handling must tolerate a null labelName and a labelId of 0. A test should check that every field is set and that a null label does not crash binding.